Opening a view link in the Twitter search results activity can crash the app. This happens when the intent has no data URI, or when its USER query parameter is not a whole number. Such links should be ignored quietly instead of taking down the activity.

Right now, on an android.intent.action.VIEW intent, the code calls intent.getData() and then getQueryParameter("USER") on the result without checking it. If an intent arrives with no data, that is a NullPointerException. When USER is present, Long.parseLong runs unguarded. The comment above it even says it throws NumberFormatException for a non-whole value, and that exception would escape and crash the activity. Checking the text with a regex before parsing is one option. Catching NumberFormatException is simpler, and it also covers values too large for a long, which a naive digit check would let through.

I'll add a null check on data alongside the existing USER null check, and wrap both the parse and the showDirectConversation call in a try/catch. The catch does nothing, with a comment explaining that a non-numeric USER names no profile. Tests should cover a VIEW intent with no data, one with USER set to something like "abc", and one with a valid numeric USER that still opens the direct conversation.